The tab fragments do not agree on what their lifecycle callbacks are called. Most use names like onPrepare, onLoadingDone, onReady and onSuspend, while the translate screen uses page-style names for the same hooks. Nobody can tell from a name when a hook fires. The activation screen also depends on a remote-settings request method and an error type whose names are unclear, so its network callbacks are hard to read. Every fragment should use one consistent, tab-oriented set of callback names, and the network error type should be plainly named. Behaviour must not change.

Right now ActivationFragment overrides seven hooks from BaseFragment: onPrepare, onLoadingDone, onFinish, onHidden, onReady, onSuspend and onRestore. Only two of them do anything. onLoadingDone and onReady each post a Runnable through MainActivity.runOnUiThread, and the rest just call super. The two activation requests go through RemoteSettings.getInstance().sendPostRequest with an ApiCallback whose onError takes a parameter typed c.a.a.t. That name is unclear to anyone reading it. It is really the Volley error type, so I will write it as com.android.volley.VolleyError.

The base class hooks are being renamed to a tab vocabulary, and every subclass has to follow or it stops compiling. I am mapping the names by position so each body stays in the same slot. onPrepare becomes onTabCreated, onLoadingDone becomes onTabShown, onFinish becomes onTabPaused, onHidden becomes onTabResumed, onReady becomes onTabSelected, onSuspend becomes onTabUnselected, and onRestore becomes onTabDestroyed. Some pairs look odd, such as onHidden turning into onTabResumed. I could rename by meaning instead and move bodies around. I am not doing that, because it would quietly change when FavoriteFragment and HistoryFragment reload their lists. A pure positional rename keeps runtime behaviour the same, as long as BaseFragment and whatever calls the hooks fire the new names at the same moments as the old ones. I still need to check that dispatcher.

The same mapping goes into SettingsFragment, FavoriteFragment, HistoryFragment and TranslateFragment. TranslateFragment's page-named hooks line up with the same slots. The comments in those files that mention onLoadingDone and onReady should now say onTabShown and onTabSelected. On the network side, the rename of sendPostRequest to postRequest and the VolleyError signature has to match RemoteSettings and ApiCallback. Any other caller of those probably needs the same edit, so I should search for leftover uses of the old names. The activation request logic itself stays as it is.

Compiling is the main check. Any leftover @Override on an old name will fail the build, and that catches missed subclasses. Beyond that, a test should confirm a few things. Selecting or showing a tab still runs the Runnables that were previously tied to loading-done and ready. The favourites and history lists still reload on the hook that used to be onHidden. A failed activation request still reaches onError with a VolleyError and updates the UI on the main thread.